The connect screen's delayed callbacks, the profile request and the dialog's auto-dismiss, can still fire after the screen is recreated mid-connect. They should only act while the screen is attached. The start example should also lose comments that just narrate its steps.

In the start example, connecting() prints the dialog head and waits for the started activity. It then calls host.grantAndStart() and waits for btn_state to read "Disconnect". After that it loops twice, bumping the TrafficStats shadows and idling the main looper for a second each time. Its doc comment and the loop comment only restate that sequence. The AppHost helpers' doc comments are coming out too, so I'm dropping these as well to keep the example plain. None of the example's statements change, so its behaviour stays the same.

The real fix is in ProfileSettings. The two postDelayed runnables should check isAdded() before dismissing the captured dialog or calling getApiProfile. In the example the fragment stays attached, so the connect flow should still reach "Disconnect". The test should pin two things. After choosing a mode and then recreating the activity, idling six seconds must not send another profile request. A dialog that was shown later must still be showing when the earlier dialog's timer fires.